The onboarding native-ad config in OnboardingConfigs reads the template config through AppContainer.templateConfig. Other screens reach the same VslTemplate4Config through several different holders. All of them should read it from the one shared first-open config source, so that every ad screen sees the same data.

Today the lookup in OnboardingConfigs that builds the onboarding native config casts AppContainer.templateConfig.get() to VslTemplate4Config. It then filters onboardingConfig.items for the first OnboardingAdFullScreen and returns null if there is none. The rest of the onboarding and language code does the same thing through AppContainer.templateConfig.get() and other accessors: AppContainer.instance.get(), AppContainer.h() and TemplateConfigProvider.instance.config(). That leaves several ways to reach one config, and it is unclear whether they stay in step. I'll point them all at FirstOpenInitializer.getConfig() from pelletix.config, the source the template itself owns. I'd rather do that than keep the app.core container as a wrapper, because wrapping it only adds another layer.

In this file the change is just the import and the single call. The cast, the filterIsInstance and the null return on a missing full-screen item all stay as they are. The same swap is needed in OnboardingPreloader, PreloadConfigs, the onboarding fragments, LanguageAdapter and NativeAdLoader. I still need to check whether anything else references the old containers. A test should confirm that createOnboardingConfig still returns null when no OnboardingAdFullScreen item is present. It should also confirm the config is read correctly once FirstOpenInitializer has been initialized.